The touch-area settings code still refers to the preference helper by an older type name and reads its default through a `value` field. Elsewhere in the project, the same helper now uses a different type and a `defaultValue` field. These call sites need to match the current preference API so everything builds, and each spot's left and right switches keep loading per mode with the same defaults.

Today `TouchAreaSettings` holds `SettingDefaults.leftEnabledPref()`, `rightEnabledPixelsPref()` and `rightEnabledPercentPref()` in `PreferenceEntry` locals. It reads the right switch by calling `getValueAt(rightPref.value, rightPrefKey)`. The key is built from `gestureKey` plus `view.currentMode`, so each mode keeps its own switches. The callers in the other files are moving the same way: locals become `hk0`, the default is read from `defaultValue`, the key part is set through `prefix`, and lookups go through `getValueAt` or `getValueFor`. I'm not sure where the name `hk0` comes from, but it is the type these callers use, so this file has to follow it.

I'll change only the declared types and the field that supplies the default. The key construction stays as it is, and so do the `isPixels` choice between the two right-switch entries and the `isLeftUp` check. I'll keep both branches in step so the pixel and percent paths don't drift apart. I don't expect behaviour to change: the default still comes from the entry itself, and the key stays the same. A test should check that, for a spot with no saved value, the right switch takes the pixels or percent default depending on `isPixels`. It should also check that a value saved under one mode is not read back under another. The left-switch read, which happens outside this section, still needs a look to confirm it uses the renamed field as well.